The adapter for the strip of selected images does not build: the image-loading types it relies on are unresolved, and it reads the photo's file location under a field name that no longer matches the photo model. The project needs to compile again so selected-image thumbnails appear.

In onBindViewHolder, SelectedImageAdapter takes the Photo for the position and calls imageLoader.load(photo.path).into(holder.imageView). The file never imports Glide or RequestManager, so imageLoader's type probably does not resolve. The Photo model also seems to expose the location as imagePath, since AlbumAdapter already reads photo.imagePath. The sibling adapters share both faults: PhotoAdapter still reads path and count, and AlbumAdapter declares its loader with unclear one-letter types and calls.

My fix is to import com.bumptech.glide.Glide and RequestManager and to load photo.imagePath. I keep the model's field names and don't add a path alias, so every call site uses one name. The remove-button rule based on hasMinimumImages stays as it is. PhotoAdapter, AlbumAdapter and CollageFragment need the same renames. A check should confirm the project compiles and that a bound selected item loads its thumbnail from imagePath.